The talk detail screen test covers the header, the pictures and topic links, but not the share button in the bottom bar. A regression could break sharing with no test failing. The test should check that tapping share opens the share dialog.

In TalkDetailTest the detail screen is driven through several interactions. It clicks a picture and checks that PictureScanActivity starts with index 1. It clicks a topic tag and checks the intent that is started. Nothing exercises R.id.bottom_nav_share. Sharing probably shows a dialog fragment rather than starting an activity, so getNextStartedActivity cannot observe it. I have to look at the fragment manager instead.

I'll click the share view with AppTestSupport.click, placed after the pictures assertions and before the topic click. Then I'll assert that detail.getFragmentManager().findFragmentByTag("blur_sample") is a ShareDialog, which means importing ShareDialog. The tag "blur_sample" is what the share code probably uses when it shows the dialog; I should confirm that in the activity. The check uses the platform fragment manager, so the dialog needs to go through that one and not a support manager. Opening the dialog starts no activity, so it shouldn't affect the later topic intent check. No production code has to change.